The home page service grid, the party list and the community centre grid show tiles that are picture-only: the word for each tile is expected to be drawn on its shape. The tests check item counts and page texts, but nothing checks that each tile ends up with a real picture carrying its word. A tile can be blank, a flat colour or a copy of its neighbour and the tests still pass. The tests should fail unless every tile shows a distinct, loaded, multi-colour picture.

The shared test helper already gives the tab tests text collection, tapping by walking up to a clickable parent, and driver setup. For these grids it stops at adapter item counts and the texts gathered from the page. A picture-only tile has no text of its own, so a missing or wrong picture goes unnoticed. I want a helper that takes a grid and the id of the tile's icon view and answers whether every tile is "worded".

For each child I find the ImageView by id and take its drawable, falling back to its background, because some tiles probably set the picture one way and some the other. Anything that is not a BitmapDrawable counts as not loaded yet. I gather the fully opaque pixel colours. At least two of them means something is drawn on a shape and not just a solid fill or a transparent placeholder. Tiles must also differ from each other, so I compare each bitmap with the ones already seen using sameAs. An empty grid returns false so that a grid that has not been laid out does not pass.

Pixels only hold real content under native graphics, so the tab tests that call this helper need GraphicsMode NATIVE. Loading is asynchronous, so the services grid and the community centre grid are polled with app.waitFor and a 20000 ms limit. The party list is checked directly once the services grid is done. The helper reads pixels and has no side effects, so calling it repeatedly during polling is fine.